The AI photo "select photo" dialog's binding class can't be created from its layout. It offers no way to inflate dialog_aiphoto_select_phto or bind an already inflated view. It also gives no access to the dialog's real controls: the "select photo" button, the divider, and the "take photo" button. Code that shows this dialog has no supported way to get those views and wire up their clicks. I want the usual view-binding entry points and direct access to those three views. A layout missing any of them should fail with a clear message naming the missing view.

Today DialogAiphotoSelectPhtoBinding only has a constructor and getRoot. It takes the root ConstraintLayout plus a set of generically named views such as contentLayout, firstDivider and secondDivider, and stores them. There is no static inflate or bind. Nothing ties the class to R.layout.dialog_aiphoto_select_phto or to the ids that layout actually uses. The generic constructor parameters don't match select_photo_btn, photo_divider1 or take_photo_btn, so a caller can't reach the views it needs to attach listeners to.

I'll add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up each required id with ViewBindings.findChildViewById. It uses a labelled block so that any missing view breaks out to a single spot, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This keeps the same shape as the sibling bindings I'm updating, such as ActivityAiPhotoPreviewBinding and DialogCartoonAvatarHintBinding.

I'd rather not reshape the constructor to take the three real views. It probably has other callers, and its parameter list doesn't fit this layout anyway. So bind calls it with the root and nulls for the generic views, then assigns three new public fields: selectPhotoBtn, photoDivider1 and takePhotoBtn. They can't be final because they're set after construction. DialogCartoonAvatarHintBinding takes the same approach. The catch is that contentLayout, firstDivider and the other generic fields are null on anything built by bind, even though they're marked @NonNull. I'll note that beside the new fields, and I still need to check whether any caller reads those generic fields on an inflated binding.

One edge case: calling inflate with attachToParent true and a null parent would throw, as it does in the other bindings, while the one-argument overload always passes false. The dialog code that uses this binding probably needs updating to inflate through it and use the new fields. A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one of the ids and check that the exception message names that id.